Two view helper classes in the library, ViewUtils and ViewUtils2, currently sit side by side. Callers use them in an inconsistent way. Some files import both, for example to call ViewUtils.setBackground next to ViewUtils2.dpToPx. Others import only ViewUtils2. The maintainer wants all of these call sites, including TableLayoutMetrics, the ad integrations, the swipe listener, the score, stats and history screens and the bet panel, to use ViewUtils only. Having two near-identical helpers makes it unclear which one to reach for. Pixel conversion, screen width, view clearing and image saving must keep working the same way.

TableLayoutMetrics works out card sizes from the screen class, the container width and the player count. It starts from 150 by 200 dp. XLarge screens raise that to 220 by 282 in landscape or 200 by 256 in portrait. Large screens raise it to 175 by 175. Other screens cap it at 100 by 175. It then takes the container width, falling back to the screen width when the width is 0, and trims 13 dp off. It also sets a 15 dp card spacing and an edge margin capped at 25 dp. Every dp conversion and the screen-width lookup currently go through ViewUtils2. Nothing about the arithmetic is wrong. The only issue is which helper class it depends on.

The need is consolidation. Some files import ViewUtils and ViewUtils2 together and pick a method from each. ScorePanel calls ViewUtils2.saveViewAsImage in a try block and then ViewUtils.setBackground in its finally block. BetPanel calls ViewUtils.setTextAppearanceCompat and then ViewUtils2.dpToPx for padding. Readers cannot tell why two classes exist. I want one entry point so that future code does not add to the split.

I am folding everything into ViewUtils rather than into ViewUtils2. ViewUtils is the name that already carries the other helpers, such as setBackground and setTextAppearanceCompat. The trailing "2" gives no hint of what sets the class apart. The methods callers use from ViewUtils2 are dpToPx, getScreenWidth, clearView and saveViewAsImage. ViewUtils needs to provide all of them with the same signatures and behaviour. If ViewUtils already has a dpToPx or getScreenWidth, I still need to check whether it differs from the ViewUtils2 version, for example in rounding. Otherwise card sizes, the edge margin and ad heights could shift by a pixel. I will move or reconcile the implementations so that ViewUtils holds what callers relied on.

There are edge cases to watch. Callers pass int dp values, and SwipeGestureListener truncates a float to int before converting. The edge margin passes the result of Math.min into dpToPx, so a negative value can go into the conversion, and the later check then clamps it to 0. The dpToPx overload in ViewUtils must take an int and return an int. It must also handle negatives the same way as before. In TableLayoutMetrics, ScorePanel and the others, the arguments stay exactly as they are, so any drift could only come from a difference in the helper itself.

Beyond this file, every importer has to switch over. These include ScorePanel, the Amazon ad adapter, SwipeGestureListener, FoldHistoryActivity, AndroidAdManager, TAStatsActivity and BetPanel. Where a file already imports ViewUtils, the ViewUtils2 import simply goes away. Where it does not, the import is replaced. The Javadoc in SwipeGestureListener names ViewUtils2.dpToPx, so it should be updated as well. Once nothing references ViewUtils2, I probably want to delete it. Leaving it in place would let the split creep back. I will search the whole project for remaining references before deleting it.

Tests should pin the numbers. For a fixed density, ViewUtils.dpToPx should give the same results for 13, 15, 25, 100, 150 and 200 dp as before. It should also handle 0 and a negative input the same way. getScreenWidth should match the display width. A TableLayoutMetrics check, run with a given container width, player count and screen class, should confirm that maxCardWidth, startOffset and edgeMargin are unchanged. The case with a container width of 0 should also be covered.